Boolean, float and long preferences saved through PreferenceUtils don't come back when read. The getters look the value up per SIM (the key with the IMSI appended), but these setters save under the bare key. So a stored setting seems lost and the default is returned. Saved values should read back, kept separately per SIM.

Right now setPrefBoolean, setPrefFloat and setPrefLong write to the default SharedPreferences under the key exactly as the caller passes it. From what I understand of getPrefBoolean, getPrefFloat and getPrefLong, they read key + LeDuUtil.GetIMSI(context). A write followed by a read therefore misses, and the caller gets the default every time. The fix that matches the rest of the class is to append the IMSI in these three setters too. I could drop the suffix from the getters instead, but that would lose the per-SIM separation the getters are clearly designed around, and it would orphan any values already stored under suffixed keys. setPrefInt should be checked to confirm it already uses the suffix.

Some edge cases. If GetIMSI returns null or an empty string, the setter and getter still build the same key, so they stay consistent, but it is worth checking what GetIMSI actually returns. Values written in the past under bare keys will no longer be found after this change. That is acceptable because the getters never read them anyway. Any caller that reads these keys straight from SharedPreferences, without going through the getters, probably needs to be checked. A test should set a boolean, a float and a long, then read each back through its matching getter and expect the same value. It should also confirm that a different IMSI does not see those values.